The auth flows import `UserActionType` under the alias `AuthDestination`, and some also import `AppContextHolder` as `ContextHolder`. The alias names hide what these types really are and send readers hunting. Every auth flow should refer to these types by their real names.

In GuestRegisterContinuation, `AppContextHolder` is imported as `ContextHolder`. `UserActionType` is imported as `AuthDestination`. So the Firebase "login" event is logged through `ContextHolder.context()`, and success returns `AuthDestination.LOGIN_SUCCESS`. The `AuthDestination` name suggests a navigation target, but the enum is a user action type. The same aliasing appears in the login, token login, logout, OTP validation, forgot password, get-OTP, register and check-user flows. The register flow already imports `AppContextHolder` under its own name, so the codebase is inconsistent. Dropping the aliases everywhere, not just in this file, is the point.

Behavior is unchanged. The same enum values (`LOGIN_SUCCESS` here) and the same context accessor are used; only the spelling differs. I need to update each use site in every affected file so nothing still refers to a removed alias. Otherwise the build fails, and a compile is the real check. Any test should keep asserting that guest registration still emits `UserActionType.LOGIN_SUCCESS` on success and the first error message, or an empty one, on failure.